Moshi model classes such as ThumbnailResponse import Moshi's Json annotation under the alias JsonName, and other models do the same. The alias hides which annotation is in use and makes the code read inconsistently. Models should use Moshi's Json annotation under its own name, and serialization must not change.

Today this file imports com.squareup.moshi.Json with an "as JsonName" alias, and each property of ThumbnailResponse is tagged @JsonName(name = ...). The alias is only a Kotlin import rename, so the codegen adapter already sees the real Moshi annotation. Dropping the alias is therefore a naming cleanup. The keys images, ingestionStatus, error and source, the ingestionStatus default of "", and the null defaults for error and source all stay as they are. I keep the explicit name arguments rather than removing them, even where they match the property names, because other models like MigrationRequest rely on names that differ from the properties.

The same alias appears across many model packages, and all of them need the same swap so that no import of the alias is left. A build that turns up any leftover @JsonName use would catch a missed file. Existing round-trip tests should still pass. A useful one decodes a ThumbnailResponse without the ingestionStatus key and checks that it comes back as "".